A second test class for the settings screen needs the same teardown that stops leftover drop loops, and the same way to wait for a drop to finish and run its completion on the main thread. Today both exist only privately in the game tests. Shared test-host support is wanted so the code isn't copied.

Today the game tests end with an @After that sets MainActivity.progressStatus to 10, releases the stepped clock through Host.release(), and waits up to 10 seconds on game.exampleAsyncTask if a game and task exist. A private dropEnds there releases the clock, waits on the task the same way, then runs the legacy looper's UI tasks, including delayed ones, so onPostExecute happens. The new settings test has to play a drop, wait for it to finish, then open the menu, and it must clean up the same way afterward. Copying both bodies into it would create two copies that could drift apart.

Host already holds the shared driving code (release, swipe, the stepped clock), so I'll move both routines there as static methods that take the activity. That means Host needs ShadowLooper. I'll keep the null guards in the teardown, because a test can fail before a game or its task exists. I won't add them to the drop wait, since it's only called after a swipe has started a task. The game tests then call Host.endDrops(game) and Host.dropEnds(game). The settings test's first drop only passes if the drop ends and the score becomes positive, so that test checks the shared helper.